The Oracle CDC source metrics can keep showing stale archive redo log entries. When the redo log list is reset during a metrics update that gets throttled, the reset is forgotten, so the next update that does publish never clears the old gauge contents. A reset should always show up in the next published gauges, even if it happened during a skipped call.

Right now, on every call, the metrics update runs state.updateRedologList with the session's current log list and its last-update time. That returns whether the archive logs were reset. Then publishGauges(state) decides whether to publish at all. If the throttle skips the call, we return early and resetArchiveLogs is dropped. Because the state's list has already been updated, a later publishing call probably sees no change, so it returns false and the gauge is never cleared. The existing comment even says the flag from a skipped call is not kept.

I'll add a pendingArchiveLogsReset field. The computed flag gets OR-ed with it. A skipped call stores the combined value, and a publishing call clears the field once it is past the throttle. That way several skipped resets in a row fold into one. The alternative is to run the reset check after the throttle. I'm not taking it, because the state list is supposed to update on every call. The comment needs rewriting to match. A test should reset the log list during a throttled call, then publish, and check that the gauge was cleared exactly once.